Taking a new avatar photo with the camera breaks when the device has no usable external storage. Both the merchant and personal profile editors try to save the captured picture to a file before uploading it. When that file cannot be opened, the editor carries on as if it had been opened. What should happen instead is that each editor shows the usual "上传图片失败，请重试" toast and sends nothing to the server. This matters because the save should fail cleanly, so the user knows to retry and no half-finished upload is attempted.

In both userEditController and userEditController2, the routine that writes the camera bitmap to disk opens a FileOutputStream inside a try block. On FileNotFoundException it only prints the stack trace and falls through to mBitmap.compress with fOut still unset, and then goes on to the stream cleanup. Without a writable storage directory, the avatar flow probably dies at that compress call instead of reporting anything. The fix I want is to return right after logging. I considered checking the storage state up front or creating missing directories, but the failed open is the one place that reliably tells me the file cannot be written, so bailing there covers every cause. I still need to check how the caller reacts when no file is produced. My guess is that it already has the check that leads to "上传图片失败，请重试", and the new test will confirm whether it does.

For the test, I point ShadowEnvironment's external storage directory at "/nonexistent". I then drive the camera flow once in the MERCHANT editor and once in the PERSONAL editor. The existing avatarFromCameraIsUploaded steps do exactly that flow: click avatarbtntop, pick the camera item, check for an ACTION_IMAGE_CAPTURE intent, and feed back a 320×240 bitmap. I move those steps into a helper that takes a plain Activity, so both controller classes can use it. The success test keeps its own waitFor and its assertions on prefs and server.

The new test asserts the failure toast right away, with no waiting, since nothing should reach the network. It calls ShadowToast.reset between the two editors so the second check cannot pass on the first editor's toast. At the end it asserts that server.uploads is empty. Both editors get the same early return because the save code is duplicated, and a test covering only one editor would let the other regress unnoticed.